The friends list adapter assumes its context is always a MainActivity when it sets the titles of the edit-name and remove-user dialogs. If the adapter is used from any other context, choosing those menu items crashes. The dialogs should work with whatever context the adapter is given.

In the popup menu handlers of ArrayAdapterFriends, both the edit-user-name and remove-user branches cast mContext to MainActivity before calling getResources() to look up the dialog title strings. The cast adds nothing, because getResources() is available on any Context. But it throws a ClassCastException when the adapter is built with a different activity or context. Elsewhere in the same handler, mContext.getResources() is already called directly, for example when comparing item.getTitle() against R.string.menu_remove. So dropping the cast in these two title lookups makes them consistent with that and removes the dependency.

The dialogs DialogChangeUserName and DeleteUserDialog already receive mContext unchanged, so nothing else here needs editing. I still want to check whether those dialog classes cast their context to MainActivity internally. A test should open both dialogs from an adapter created with a non-MainActivity context and confirm the expected titles appear without a crash.